WModuleBean stores its provider in an opaque `DefinitionBlock<out T?>` type, so a bean's definition can return null and callers need a nullable-projected type to work with it. Module definitions should take a plain Kotlin lambda that returns a non-null `T`. That keeps bean, holder and registration signatures consistent across the DI layer.

Today WModuleBean is bounded `T : Any`, yet it keeps `defineBlock` as a `DefinitionBlock<out T?>`. `createDefHolder` therefore returns `WDefinitionInstance<out T?>`, which leaks a nullable projection into every holder. The registration helpers in WModule and the `viewModel` extension take `DefinitionBlock` too, and WInjectFactory hands that straight through. `DefinitionBlock` adds nothing over a function type, and its unclear name hides what it is. I'll make `defineBlock` a `() -> T`, drop the `T : Any` bound so the bean matches `WDefinitionInstance<T>`, and have `createDefHolder` return `WDefinitionInstance<T>`.

The factory holder's `create()` then returns `T` rather than `T?`, and the `DefinitionBlock` imports go away. The reified bounds on `single` and `factory` (`T : Any`) and on `viewModel` (`T : ViewModel`) still keep module-declared types non-null, and only the bean and the factory holder lose the `T : Any` bound. `defineBlock` stays lateinit, so reading it before assignment still throws. A test should register single, factory and viewModel beans and check that the bean's `defineBlock` is the passed lambda. It should also check that `createDefHolder` still picks the ViewModel holder before looking at the type.